After the flight controller connects, the advanced tuning screen still has no parameter service and no heartbeat/vehicle-state source, so it cannot read or tune anything. It only mirrors a connection flag. It should pick these services up from the controller on connect and keep them across disconnects.

Today collectSettingsFlow casts flyControlRepository to MavFlyControlRepository and only writes status.isConnected into _settingsFlow. Nothing ever fills parameterService or vehicleState, so the tuning logic has nothing to talk to. The sibling collectors for motor calibration, frame type, summary, serial protocol and flight mode are moving to one pattern, and they treat the emitted status as a plain Boolean. I'll follow that here: on a true emission, fetch getFlyController(), cast it nullably to FlyController, and assign getParameter() and getHeartbeat(). I could also clear the services on a false emission. I won't, because the siblings keep what they resolved earlier, and clearing would null out references that in-flight work still uses.

There are edge cases. If getFlyController() returns null, both fields become null rather than throwing. Repeated connects re-resolve the services. The repository cast still throws ClassCastException for any other implementation. I still need to confirm that both fields are mutable on the view model, and to check who observes _settingsFlow, since it will stop updating. A test should pin three things: a true emission sets both services from a fake controller, a later false emission leaves them unchanged, and a null controller yields nulls.